The Moshi adapters for our models, such as the one for `Sources`, are written against types and methods with short names like `tz9`, `l2a`, `npc`, `j3a` and `zwl`, imported from a package called `unnamed`. They are very hard to read, and they probably do not line up with the Moshi library the app depends on. Please rewrite the adapters against Moshi's public API so they build against it and a maintainer can follow them. JSON behaviour must stay exactly the same: the same keys, the same required fields, and the same errors for missing or null values.

Right now `SourcesJsonAdapter` extends `tz9<Sources>` and takes an `npc` in its constructor. It reads from an `l2a` and writes to a `j3a`, and its errors come from `zwl`. The names are unclear, but the usage shows what each one does. `l2a.a.a(...)` builds the name table for "priority", "type", "is_video" and "weight". `moshi.c(type, emptySet(), name)` looks up a delegate adapter. In `fromJson`, the call sequence is `d()`, then a loop on `o()`, then `N(options)` as the index switch. The -1 branch calls `Y()` then `Z()`, and the method ends with `l()`. That is begin-object, has-next, select-name, skip-name, skip-value and end-object. In `toJson`, `d()`, `p(name)` and `m()` are begin-object, name and end-object.

The two error factories are told apart by where they are thrown. `zwl.l` is thrown inside the loop, when a delegate returns null for a key that is present. That is Moshi's unexpected-null error. `zwl.g` is thrown after the loop, when a local is still null because its key never appeared. That is the missing-property error. I need to keep these two separate, or the error messages will swap meanings.

I could leave the call sites alone and add typealiases or extension shims that map the short names onto Moshi. That keeps the edits small, but the code stays unreadable, and the odd names stay in every adapter. So I'd rather write each adapter directly against `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `com.squareup.moshi.internal.Util`, the same helper Moshi's generated adapters use. This is a rename only. The structure, the comments and the order of the `when` branches stay the same.

Several details must survive the rename. The names passed to `Options.of` must keep their order, because indices 0 to 3 feed the branches. The -1 branch must still skip both the name and the value, or the reader gets out of step. A repeated key still overwrites, so the last one wins. `weight` still reuses `intAdapter`, which was looked up under the "priority" name. The JSON names passed to the errors must stay "is_video" and the others, with the Kotlin property names beside them. `toJson` still throws the same `NullPointerException` for a null value and still writes the four keys in the same order.

Every other adapter that imports from `unnamed` needs the same treatment. `FooterJsonAdapter`, `MyProductJsonAdapter` and `BankJsonAdapter` follow the same pattern. `MyProductJsonAdapter` also uses `sbl.d(List::class.java, String::class.java)`, which maps to `Types.newParameterizedType`. It caches a default-mask constructor, and that code needs its own careful look. I'll search the whole project for any remaining `unnamed.` imports. I also need to check how these adapters are registered with the `Moshi` instance, since the constructor parameter type is changing.

A test should pin down the behaviour, not just check that the code compiles. It should round-trip a `Sources` value and check the exact output keys and their order. It should check that an unknown key is skipped. It should check that a repeated key keeps the last value. A missing "is_video" should fail with a missing-property error, and an explicit `"type": null` should fail with an unexpected-null error. Similar small cases for `Footer` and `Bank`, plus a `tags` list for `MyProduct`, would cover the other adapters changed alongside this one.